Hotbar locks misbehave in three ways. If a player changes their locks and then rejoins before a restart, the locks saved at server start come back and the changes are lost. Stopping the server erases the saved locks of every player who did not join during that session. Refilling a locked slot can take items from armour or offhand slots. Two hotbar slots locked to the same item can also keep swapping one stack back and forth. Locks should survive rejoins and restarts for every player, and refills should draw only from the main inventory.

Right now LOADED is filled at server start and read with get on every JOIN, and entries are never removed. A rejoin therefore reapplies the saved lists on top of the live LOCKS and undoes anything changed since. SERVER_STOPPING saves only LOCKS, and LockStorage.save builds its output from an empty map, so anyone who did not join is dropped from the file. Switching JOIN to LOADED.remove makes the saved lists apply once per server start. After that the live locks are the only source of truth for that player. To keep players who never joined, save has to start from what load() returns and overlay the live entries. The catch is a joined player whose locks are now all empty, for example because unknown ids were dropped on join. Their stale entry would survive unless save removes it explicitly. Any other key in the file, even a malformed one like "not-a-uuid", now stays.

In the refill search, the scan from index 9 runs to inv.getContainerSize(), which probably reaches past the main inventory into armour and offhand. Capping it at Inventory.INVENTORY_SIZE keeps it to indices 9 to 35. The hotbar pass skips only the slot itself. If another hotbar slot is locked to the same item, each slot can pull the one stack from the other on alternating ticks. So the pass must also skip any slot i whose locks[i] contains the wanted item.

Tests should cover three cases. First, a lock change followed by a rejoin and a restart must be saved with the change. Second, an entry for a player who never joined must still be in the file after a stop, while an unknown id dropped on join must be gone. Third, two slots locked to stone with only one stone, plus a torch in slot 40, must produce no swap sound over a couple of ticks.